In MainScreen, the launcher that requests the notification permission is named with a stray "2" suffix, even though no other launcher for that permission exists in the shown code. The odd name makes readers look for a first version. It should have a plain, descriptive name.

MainScreen builds a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. Its callback opens the reminders when the permission is granted, and the comment above it says denial opens the permission dialog. The launcher is called notificationPermissionResultLauncher2. In the click handler that opens the reminders, the app navigates to Screen.AllRemindersScreen when notificationPermission.status.isGranted is true. Otherwise it launches this launcher with Manifest.permission.POST_NOTIFICATIONS, and a comment there names the launcher too. The "2" is unclear. It reads like a leftover, and it makes a reader hunt for a first launcher. Before renaming I still need to confirm that nothing else in the file already uses notificationPermissionResultLauncher.

The fix is a plain rename to notificationPermissionResultLauncher. It covers the declaration, the launch call, and the comment in the click handler, so the comment stays accurate. The value is local to the composable, so no other file should need changes, though a project-wide search is cheap. Behaviour stays the same. A compile check is enough here. An existing UI test of the grant and deny flows, if there is one, should still pass unchanged.